The share-screen tests repeat the same setup in two places. Both `firstShareAsksForStorage` and the helper that shares to "Friday club" resolve the incoming share intent through the package manager, point it at the resolved activity, and start the screen. The copies should not drift apart, and future share tests should be able to launch the screen in one step. The behaviour each test checks must stay exactly the same.

Right now `firstShareAsksForStorage` builds an ACTION_SEND text intent and starts the screen in three steps. It asks the app's package manager to resolve the intent, sets the class name from the resolved `activityInfo`, and casts the result of `the.start` to `MediaMultiSharingActivity`. `shareToFridayClub` opens with the same three steps before it types "Friday" into the search box and waits for the chat list. I'll move those steps into a private helper that takes the intent and returns the started activity, and both call sites will use it. Keeping the resolve step, rather than naming the class directly, matters. The test is meant to check that the system routes a share to this app's activity, and the existing javadoc says so.

The helper should mutate the passed intent the same way the inline code did, so the caller's intent ends up with the class name set. It throws `Exception` like the callers. If nothing resolves, `target` is null and the test fails with a NullPointerException at the same point as before. I'll give the helper a short javadoc and keep the "Friday club" description on `shareToFridayClub`. No test needs to change, because behaviour is identical. The existing tests still pin down that a first share asks for storage and that a share can be sent to the chosen chat, and they should pass as they do now.